The image picker's builder class is called ImageResultSink. That name hides what the class is: a builder that sets up a multi-select picker and starts it. It should be renamed MultiPickerBuilder so callers such as the complaint screen read clearly, with the picker's behaviour left unchanged.

ComplainActivity gets its picker builder in showSelectImage. It calls ImageResultSink.withPresenter with a RedBookPresenter, then calls maxSelectNum(9), returnEmpty() and mimeTypes(MimeType.ofImage()) on the result. The class is really a builder. It wraps a MultiSelectConfig and has the factories createMultiPicker, from and withPresenter, and its setters return the builder itself. Calling it a "sink" makes readers expect something that receives results. I want the class renamed to MultiPickerBuilder in the picker package, keeping the private constructor, the three factories and every setter name, so that callers only change the class reference.

The rename touches every caller. That means ComplainActivity's import and the withPresenter call, AdviceActivity, CreateActivity, ReleaseDynamicActivity, FillUserInfoActivity and CarCircleSettingsActivity, plus the KDoc in MultiSelectConfig that names the class. Other files probably import it too, so a project-wide search for ImageResultSink is still needed, including Java callers of the @JvmStatic factories. No behaviour should change. A compile of all modules is the main check, along with a quick test that withPresenter still gives maxCount 9 and isReturnEmpty true after those calls.